The page-flip listener's callbacks are named after touch gestures such as pressed, released, clicked and long-clicked, yet they actually fire at points in the flip and settle animations. Implementers are misled about when they are called. The names should say what really happens.

Right now PageFlipView calls notifyLayerPressed from onActivated. It calls notifyLayerReleased just after a flip animator starts and notifyLayerAdded from that animator's end listener. It calls notifyLayerClicked when the settle animation ends, just before the page is paused. The old Javadoc even reads "page click" while the parameter doc says "settle animation ended". None of these are gestures, so anyone implementing LayerEventListener gets the wrong idea of the order and meaning.

I could keep the names and only fix the Javadoc. But the interface names are what implementers read, so I rename them: onLayerActivated, onFlipAnimationStarted, onFlipFinished and onSettleFinished. I also rename the matching notify* methods and comments in PageFlipView. I still need to check where onLayerMoved and onLayerLongClicked fire before naming them onFlipStarted and onLayerDragged. onFlipStarted keeps its int parameter. EmptyPageListener and every other implementer probably need the same renames. A test should pin the order: FlipAnimationStarted comes before FlipFinished for both forward and backward flips, and SettleFinished fires at settle end.